CommunityRefreshAdapter imports a helper, `a_2`, from the appcompat internal menu package. Its footer-removal check in `update` depends on that helper to read the last item. That package is not part of the public API, so the dependency is fragile. The adapter should rely only on public APIs and behave the same.

In `update`, the adapter first strips a trailing footer. It checks that `infos.size() > 1` and that the last entry's item type is `TYPE_FOOTER`, then removes index `infos.size() - 1`. The "last entry" read goes through `a_2.a(infos, 1)`, a static from `androidx.appcompat.view.menu`. That class name is unclear, and it lives in a restricted internal package, so the adapter depends on library internals for what is just indexed list access.

My plan is to fetch the element with `infos.get(infos.size() - 1)` and drop the import. This matches the index the removal already uses, so the check and the removal agree. The `size() > 1` guard stays. It means a list holding only a footer is left untouched, as before. Other files probably use the same helper and still need a look. A test should pin down three cases: a list ending in a footer loses exactly that element on `update`, a list without a footer keeps all its items, and a single-element list keeps its element.